The creative tabs still refer to items by placeholder names like "first", "second" and "icon" instead of the names the item registry now uses, such as DONUT and WHITE_DONUT, so the tabs no longer line up with the registered items. Each creator tab (Dr.Donut, Wemmbu, ClownPierce, FlameFrags, TheobaldTheBird, ParrotX2, and the spear tab's second item) should list and show as its icon the real items under their real names. The item order and the enchanted display stacks should stay as they are, so players see the same tabs as before.

Today the tab definitions in CreativeTabs use ordinal placeholders. The Dr.Donut tab lists DR_DONUT_FIRST through DR_DONUT_SEVENTEENTH, with DR_DONUT_ICON sitting in the fourteenth slot and doubling as the tab icon. Wemmbu uses WEMMBU_SCEPTER, WEMMBU_SECOND to WEMMBU_FIFTH and WEMMBU_MACE. ClownPierce, FlameFrags and TheobaldTheBird follow a FIRST plus ICON pattern. The item registry, though, already declares items by what they are: DONUT, WHITE_DONUT, LIGHT_GRAY_DONUT and so on. The tab code and the registry no longer agree, and every tab reference has to be rewritten against the descriptive names.

The donut mapping follows list position. The seventeen slots map one to one onto the plain donut followed by the sixteen dye colours, in the usual order from white through the greys, black and brown, the warm colours, the greens, cyan, the blues, purple, magenta and pink. The old icon slot is fourteenth, which lands on BLUE_DONUT, so that becomes the tab icon and the visible contents stay the same. Wemmbu works the same way. The scepter becomes GAMBIT, the four middle items become KNOWLEDGE_BOOK, CROWN, AMETHYST_CORE and NETHERITE_ROD, and the mace becomes CRUCIBLE. I keep the enchantment building exactly as it is, including Wind Burst and Unbreaking on the scepter, Breach and Unbreaking on the mace, and the glint override. Only the item each stack is built from changes. The local variables stay named scepter and mace, since they still describe the stacks. The spear tab's trailing item becomes LION_FANG. FlameFrags maps to FLAME_ALLOY plus FRAGGER, Theobald to YELLOW_FEATHER plus QUILL, and ParrotX2 to SENTIMENTAL_VALUE.

ClownPierce is the one tab that doesn't map one to one. It currently lists CLOWNPIERCE_FIRST and CLOWNPIERCE_ICON. I'm reducing it to a single GRINNING_SICKLE entry that is both icon and contents. I should confirm against the registry that no separate first item exists for that creator, and that I'm not silently dropping an item.

I could add aliases in the registry that keep the old placeholder names pointing at the new items, so nothing else needs to change. I don't want that. The placeholders carry no meaning, and two names for one item would keep this confusion going. Renaming at every use site is cleaner, and the compiler will flag any reference I miss.

The same problem reaches beyond this class. The join handler in Minecrafter hands out ModItems.BOOK, which should become KNOWLEDGE_BOOK. The desert pyramid loot pool adds DESERT_PYRAMID_LOOT, which should be LION_FANG. CrucibleMaceItem transmutes back to CRUCIBLE_MACE in two places, and both should become CRUCIBLE. Anything else that still names a placeholder constant, such as client code or data generation, probably needs the same pass. A full-project build is the real check. Translation keys and models are keyed by registry id rather than by Java field name, so they should be unaffected as long as the ids stay as they are. I'll still spot-check a few.

For testing, the useful check is that each tab builds without error and lists exactly the expected items in the expected order. That means seventeen donuts with the plain one first, and the Wemmbu scepter and mace stacks still carrying their enchantments and hidden-tooltip settings. Each tab's icon should resolve to a real registered item rather than air. Beyond the tabs, the join gift, the pyramid loot entry and the crucible transmute should each resolve to the intended item.